The update retry panel, like its sibling panels and click handlers, is written against opaque names such as y1.f_2, y1.a_2 and l1.l_2.a for the composable-body interface, the no-arg callback and the unit result. Readers cannot tell what these are, so the code is hard to follow and maintain. These references should use readable, meaningful names for the same function-interface and unit types.

Right now UpdateRetryPanel implements y1.f_2, which is its three-argument composable body. It casts the remembered UpdateRetryAction to y1.a_2 before passing it to TerminalWidgets.CommandButton as onRetry, and it returns l1.l_2.a as the unit value. The behavior is fine. The problem is that nobody can read these names. The related classes UpdatePanel, ResetAction, PackageToggleAction, MultiAction, ActionClickHandler, SelectionHandler and AppLoader use the same types, so all of them move together to Function3, Function0, Function1, Function2 and Unit.INSTANCE, imported from functions and core. Doing this one file at a time would leave UpdateRetryAction, and anything else stored in the composer, mismatched against the cast.

I'm only swapping types, so the composer calls, the CommandButton arguments (390, 24) and the p(false) pairing stay as they are. The method names on the interfaces (a, g, f) are unchanged, which keeps every override valid. UpdateRetryAction probably needs to implement Function0 now, or the cast fails at runtime, so I still need to check it. A test should render the panel and confirm that tapping retry runs the action and that the body returns Unit.INSTANCE.